Channel categories are passed around as bare integers: 1 for English, 7 for "my channel", and so on. They are compared and assigned in the main screen, the channel manager, the bottom menu, the intro import and search. Readers have to remember what each number means, and a typo silently picks the wrong category. The categories should be referred to by name everywhere, with no change in behaviour.

In MainActivity, currentMenu starts at 1. refreshList checks menu == 7 twice. The first check reads "my channel" items without the language filter, and the second appends the add-channel entry last. The menu-selection handler computes isChannels from menu == 7 to hide the en/es buttons. The same numbers are repeated across ChannelManagerActivity, MainBottomMenuFragment, IntroActivity and SearchActivity. The only thing tying them together is a doc comment listing the mapping. SearchActivity also uses a bare 1 for the channel type.

I want named constants on ChannelItem, because that class already owns getChannelCategory and setChannelCategory. I am not introducing an enum. The values go straight to db.getChannelItemByCategory and are stored in records, so the ints must keep exactly the same values: book 0, english 1, music 2, games 3, tree 4, duck 5, kids 6, my channel 7. An enum would force conversions at the database boundary for no gain.

Every call site in these files has to switch over, including the bottom menu's tree entry at 4. Tree has no button in the channel manager, but it still needs a constant. The comment above the check in refreshList still says "Menu 7". That is fine, but I may reword it. A small test should assert each constant's value so stored data and queries stay compatible.